The base height of a probe list item is hard-coded as the number 33 in three separate places, including the static height getter and both layout setups. Changing the height means editing each copy, and missing one leaves the reported and actual heights out of step.

Right now getComponentHeight returns 33 - WEIRD_ADJUST, and both layout paths set m_componentheight to 33 - WEIRD_ADJUST. One path uses a fixed width of 160 and the other takes viewSettings.width. Each path then multiplies the height by viewSettings.dialogratio when it exceeds 1.2 and m_resizeversion is set. Nothing ties the three literals together, so a future edit to one can silently diverge from the others. Callers that size lists from the static getter would then disagree with the real item height.

I'll put the value in a single class-level constant, COMP_HEIGHT. I need to confirm it is declared once as 33 next to WEIRD_ADJUST. Then all three sites use it, and the WEIRD_ADJUST subtraction stays exactly as it is. The dialogratio scaling and its int truncation stay untouched, so behaviour should not change. A test should check that getComponentHeight equals m_componentheight after either setup when no resize scaling applies.